The performer factories, LogoutPerformerFactory among them, implement and take unclear types, gc.e_2 and id.a_2, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and to wire with standard tooling. They should use the standard injection types.

Right now LogoutPerformerFactory implements gc.e_2<FinishWithUrlCommandPerformer> and keeps an id.a_2<SlothEventSender> as its bridgeProvider. The constructor and the static create method both take that same type. The names are unclear. Going by how they are used, gc.e_2 acts as the factory contract and id.a_2 as the provider whose get() hands back the event sender. I want the class to say that outright. It should implement dagger.internal.Factory and hold a javax.inject.Provider. I will write the names fully qualified rather than adding imports, because that keeps each edit local to the declaration.

The same swap has to happen across the sibling factories: Cookie, Account, Resize, Reload, Navigation, Error, Login and Context. Otherwise the graph mixes the two type families and the create call sites will not line up. Callers that pass id.a_2 instances into create probably need a look too.

Behaviour should not change. get() still builds a fresh performer from the provider on each call. A test should create the factory with a stub Provider and check two things: that get() returns a FinishWithUrlCommandPerformer, and that it calls the provider again on every get().